The phone harness the app tests run on does not behave enough like a real phone. Head pictures go by default to a /sdcard path this machine lacks, so every test that touches them has to redirect storage itself. Relaunching the app sends every open Activity through pause and stop, not just the one in front, although the ones underneath are already stopped. Tapping child n of a tab strip fails when the strip sits inside a scroll view. Tests should be able to check the pictures and tabs the user sees without per-test workarounds.

In the constructor, Phone mounts external storage and sets up the media store provider. It leaves the app's head-picture path at its default, which points under /sdcard. PatientDataJobsTest works around this with its own helper that sets the path on SoldeNiaApp, and MeJobsTest points it at a temp folder. Since the phone already declares its external storage mounted, I'll set the head-picture path to Environment.getExternalStorageDirectory() plus "/soldeniaHeadPic/" right there. On this phone /sdcard is that storage. The per-test helpers can then go, and MeJobsTest can write into whatever getHeadPicPath() returns.

launch() has a subtle bug. It walks mStack from the top down and removes index k before it tests k == mStack.size(). Removing the last element always leaves the size equal to k, so the test is always true, and every Activity gets pause().stop() before destroy. Only the top one is resumed; the ones under it are already stopped, and stopping them again is wrong. I'll capture the original size n once in the loop header and compare k against n - 1, so only the top controller goes through pause and stop. The isDestroyed guard stays as it is.

tap(id, n) casts the view to a ViewGroup and takes child n, or for a ViewPager looks for the child whose layout params have position n. A tab indicator wrapped in a HorizontalScrollView has exactly one child, the inner strip, so child n is null or the wrong view. Instead of making tests name the inner container, I'll descend through HorizontalScrollView or ScrollView to child 0 until I reach something else. A loop rather than a single step handles nested scroll views. Because a ScrollView is not a ViewPager, the ViewPager path is unaffected.

The test side has to change with this. PlanJobsTest can switch to tapping "indicator" at index 2, and the picture tests can assert on real pixels. That probably needs native graphics mode on AppTest and a media store shadow that decodes the picked content, so that a bitmap's middle pixel is the colour that was picked. Tests should pin down three things: a head picture saved and shown on the Me tab and the profile without any path setup; a relaunch after several Activities that does not throw; and a tab tap that reaches the right page.